Dialogs across the app are built by passing bare numbers like 20481 and 20483 as the dialog type. A reader can't tell which number means a one-button tip and which means a confirm dialog, and a mistyped value would go unnoticed. The call sites should say what kind of dialog they mean.

In GstandardAgreementUtil, the "02" refusal notice is built with GstandardAlertDialog(context, 20481). It has only a "知道了" button and is meant to be a plain tip. The agree/disagree dialog is built with 20483 and made non-cancelable so one of the two callbacks always decides the outcome. Nothing in the numbers says which is which. The same literals, plus 20484 for errors, are repeated in DialogUtil, both login fragments, GstandardAgreementUtil2 and several Talvonia/RoleSelect call sites. I'll refer to the named type constants on the dialog classes, GstandardAlertDialog.TIP and CONFIRM here, instead of copying the numbers.

This should be a pure rename with no behavior change. The constants have to carry exactly the old values: TIP must be 20481, CONFIRM 20483 and ERROR 20484. Any difference would change which layout and buttons each dialog shows. I'll check that before updating every site together. The cancelable flag and the callback wiring stay as they are. A quick check that each dialog still renders with the same buttons is enough. A unit assertion that the constants equal the old literals would pin this down.